The generated binding classes depend on a project-local binding.RootViewBinding interface and a ViewFinder helper, not on the standard AndroidX view binding types. Code that expects a real androidx ViewBinding cannot take them, and the custom helpers add their own upkeep. Each binding should conform to the AndroidX contract and still bind the same views.

Right now ActivityChoosePaymentOrderBinding implements binding.RootViewBinding. Its bind method looks up the FragmentContainerView with ViewFinder.findChildViewById and R.id.fcv_choose_payment_order_nav, then wraps the root FrameLayout if the child is found. The class already has a method that returns rootView. Swapping the interface for androidx.viewbinding.ViewBinding, and the lookup for ViewBindings.findChildViewById, is the smallest move. The null check and the constructor arguments stay as they are. I also want an explicit @Override getRoot() that returns the FrameLayout, so the class clearly meets the interface with a covariant return type. I'm leaving the existing root accessor in place, since callers probably still use it.

The same edit has to go into every binding class: ActivityBaseNoToolbarBinding, CustomBannerBinding, DialogBanUserBinding and the rest. ItemPlayerAccountTypeBinding also uses com.appsflyer.R.id.image where it should use the app's own R.id.image. Once nothing else imports the old binding package, I'll check whether it can go. A test should inflate each layout, call bind, and confirm getRoot() returns the inflated view and every child field is non-null.